In the ACL entries pages, a bare file name such as "acl6.acl" is read and written relative to the server's working directory, not the instance's config folder. Adding, listing, editing and removing entries should all use the file in the instance's own config folder.

Today each method of DisplayAclEntriesTiledView that touches an ACL file (setAclFile, removeEntries, retreiveEntry) builds an AclFile with no arguments. AclFile then opens whatever path it is given as a plain File, so a bare name lands wherever the process happens to run. AclFile is gaining a constructor that takes an instance name. It resolves relative names against that instance's config folder and refuses any path outside it. The view beans (DisplayAclEntriesViewBean, EditAclEntryViewBean) can pass getInstanceName() directly. This tiled view cannot, because it is not a BasicViewBeanBase itself. I take the name from getParent(), cast to BasicViewBeanBase. That assumes the tiled view always sits inside such a bean, presumably DisplayAclEntriesViewBean, and the cast would fail otherwise.

All three call sites must change together. Otherwise listing and removal would still look in a different place from adding and editing. The no-argument constructor stays for any other callers. A test should create an ACL with the bare name "acl6.acl" and add and edit an entry. It should then check that the file under the instance's config folder holds the expected text.